The email defaults panel builds its labels, check boxes and border title by looking up strings with bare numeric indices such as 763, 761, 745, 175, 220 and 699. These numbers say nothing about which text they fetch. They break without any warning when the resource table is renumbered, and they make review and translation work error-prone. The wanted outcome is that each lookup in this panel names the string it wants. The displayed text must stay exactly the same, and the style should match the rest of the designer dialogs, which are being converted the same way.

Right now EmailDefaults calls RM.getString with raw integers for the SMTP server label, the sender and recipients labels, and the HTML, PDF, DHTML, CSV and DAT check boxes. The titled border around the default report styles panel uses one too. RM is ACJDesigner.RM, so these indices point into the designer's resource set. Nothing in the code ties 185 to the DAT (JOI) format or 699 to the styles border. A mistyped or shifted number would just show the wrong label. The same conversion is going on across the project: QueryDialog uses R_designer constants, and the code wizards use R_wzjdbccodewizard and R_wzadscodewizard.

So I'll swap each literal for the matching R_designer constant. That means LBL_SMTPSERVER, LBL_SENDER_EMAIL, LBL_RECIPIENTS_ADD_BOOK, CB_HTML, CB_PDF, CB_DHTML, CB_CSV, CB_JOI and LBL_DEF_REPORT_STYLES. I'll reuse the designer constants rather than define local ones in this class, because the strings live in the designer's table and sharing the names keeps them consistent with QueryDialog. The DAT box keeps its field name cbDAT but takes CB_JOI, because the wizards label that format JOI too. I still need to check that each constant's value is really the old number. If any value differs, the visible text changes quietly.

The XLS box still uses 1199, just as QueryDialog still uses 1168. I'll leave it alone unless a constant for it turns out to exist. I shouldn't guess a name. R_designer probably needs to be importable here, or it must already sit in this package, and the build will tell me which. A useful test builds the panel and checks every label, check box text and the border title against the strings the old indices returned. Better still would be a check that each R_designer constant used here equals the number it replaces.